The UDIR flow lets callers delete something through the UDIR use case, but they cannot raise a complaint through it. Callers who need complaint raising should be able to reach it through the same UDIR use case they already use for deletion.

Today UdirDeleteUseCase is an internal class built from a TpapRepositoryImpl and a PspSdkManager, and it implements only UdirDeleteApi. The api package already has, or is about to get, a RaiseComplaintUseCase contract in the same udir package. I want this one class to fulfil that contract as well, so the implementation can be handed out wherever RaiseComplaintUseCase is requested. It already holds the repository and takes as a constructor parameter the PSP SDK manager that complaint raising will probably need. I prefer this over writing a separate implementation class, which would need its own wiring and would duplicate those dependencies.

Declaring the interface is not enough on its own. I have to implement RaiseComplaintUseCase's members, and I should check that none of its method signatures clash with UdirDeleteApi. The DI module or factory that exposes UdirDeleteUseCase probably also needs a binding for the new interface. A test should resolve RaiseComplaintUseCase and check that its call reaches the repository or the SDK. Another should confirm that the delete behaviour does not change.